The componentkit3 `Promise` now takes three type parameters: value, error and progress. Our code still uses it bare or with one argument, so the app no longer compiles. Every use needs the full form. Untyped promises should stay as loose as they are today, and behaviour should not change.

`AddressSearchViewModel` keeps a nullable `promise` field and overrides `setPromise`, which just stores what it receives. Both are typed as a bare `Promise`. Now that `Promise` needs three type arguments, the field and the override must spell them out. The value was never typed here, so I use `Promise<Any?, Throwable, Any?>`: `Any?` for value and progress, `Throwable` for errors. The other untyped interfaces are converting the same way, such as `DeviceProviderComponentInterface` and the various `deviceId()` providers. I considered a star projection, which the raw type loosely resembles. I reject it because it would stop anyone from completing the promise with a value, and it would break consistency with those other interfaces.

`setPromise` is an override, so the interface that declares it must change to the identical signature. I still need to find that interface, along with whoever calls `setPromise`. If a caller passes a more specifically typed promise, invariance may reject it unless `Promise` declares variance. I need to check that. No runtime logic changes, so compilation is the main check. A simple test should confirm that the view model still accepts and holds a promise.